The GraphQL deserializers call the JSON parser and generator through one-letter methods such as a(), b(), f(), m() and r(). The letters mean different things in different files: here f() skips a subtree, while in other deserializers g() does that and p() reads text. Nobody can tell what a deserializer does without cross-referencing the parser type, and a wrong guess during maintenance would silently corrupt FlatBuffer output. The parser and generator calls in these classes should read as what they do, with the JSON read and written left exactly as it is now.

At present the schedule deserializer reads an object one field at a time. It checks the current token with jp.a(). If the token is not START_OBJECT it calls jp.f() and returns offset 0. Otherwise it loops on jp.b() until END_OBJECT, reads the field name with jp.m(), advances with jp.b(), and skips null values. It matches the remaining fields by hash into slots for external_movie, id, the subtitle, url and external_theater, reading string values through jp.r(). The writer side brackets the object with jgen.g() and jgen.h(), writes keys with jgen.a(...) and string values with jgen.b(...), and wraps lists in jgen.e() and jgen.f().

The cause is plain: none of these names describe the operation, and the mapping is not stable. In this file the parser's "current token" is a(), "advance" is b() and "skip" is f(). The greeting-card and open-graph-action deserializers use h(), c(), g(), j() and p() for those same operations. The story-portal one happens to match this file's letters. Worse, jgen.f() here ends an array while jp.f() skips children, so the same letter on the two objects means unrelated things. The only way to check that one of these files is right today is to look up each letter against the parser or generator type.

I intend to call the descriptive methods directly. On the parser that means getCurrentToken, nextToken, getCurrentName, getText and skipChildren. On the generator it means writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeString. I considered a small shared helper that wraps the parser calls, but that adds another layer of names to learn. It would also leave the generator side inconsistent unless it grew to cover both, and the helper's names would be no clearer than the methods themselves. I also considered leaving the calls alone and adding a comment per file that maps each letter. That captures the knowledge but does nothing to stop someone pasting b() from one file into another where b() means something else. Before relying on the named methods I still need to confirm they resolve on the JsonParser and JsonGenerator types this project compiles against.

The control flow must stay byte-for-byte equivalent. A non-object input still yields 0 after its subtree is skipped. Null values and null names still leave their slot at 0. Unknown names still have their value subtree skipped, so the parser lands on the next field name. Hash-only matching, with its known collision quirk, stays as it is. On the writer side the order stays external_movie, id, subtitle, url, external_theater, and the null and zero-offset guards stay where they are. deserializeList keeps its behaviour of advancing past each element until END_ARRAY and ignoring non-array input. The one place where a swapped letter would do real damage is the boundary between advancing and reading the current token. I will map each call from its role in the loop rather than by letter.

Beyond this file, the other deserializers need the same treatment, each with its own letter mapping: greeting-card template, open-graph action and story-portal info, plus others in the same family. Any remaining callers that use the single-letter forms probably need a look too, so the codebase does not end up half-converted.

A test should round-trip a schedule JSON with all five fields through deserialize and then serialize, and get the same keys and values back in the same order. It should also check that a null field and an unknown nested field are skipped without desynchronising the parser, that a non-object input returns 0, and that serializeList wraps its elements in an array.